Creating a defect work item over the REST service currently succeeds even when no severity is given. The stored item then has a severity that no later read or save can handle, so it becomes stuck. A create request without a severity should instead be refused with a 400 response, and no work item should be stored.

At present a POST to the workItem resource with the project area, type "defect", summary, category, owner, an empty resolution and a priority, but no severity, probably goes through. The service appears to write whatever severity the work item ends up with, and later GETs or saves of that item fail because they cannot map that value. So the gap is in what create accepts. Requiring the client to supply a severity and refusing the request keeps that value from being stored at all. That seems better than quietly filling in a default on create or making every read tolerate the bad value. Either fallback would hide a broken request and spread special cases across the read and save paths. The check has to run before anything is persisted. Exactly where it goes in the service needs a look.

The test case sits in the existing WorkItemRestServiceTest test that already covers owner and dueDate. It sends the same kind of request with severity left out and catches the AssertionError that the call helper raises on failure. It then asserts that the message starts with "400 ", so the refusal has to be a client error and not a server fault.